The screen content composables still collect their view state through our own helper in app.compose.scope. For plain state collection they should use the standard Compose runtime's collectAsState. That way each screen depends on one well-known API rather than a local wrapper, and the call sites read the same way across features.

Today the content lambda for the edit weight entry screen runs only when composer.B(intValue & 1, (intValue & 3) != 2) passes. When it runs, it takes the store from the fragment's lazy value and reads its viewState flow through ComposeStateHelper.collectAsState. It casts the current value to EditWeightState and passes it to EditWeightEntryScreen. Otherwise it calls composer.m(). The helper is only a local route to state collection, and the runtime already provides the same thing through SnapshotStateKt. So I switch the import and the single call, keep the arguments (flow, composer, 0), and keep the cast and the skip branch unchanged.

This belongs with the other content lambdas: withdraw consent, finish meal plan, recommended meal plans, fasting plans and my scale. Each gets the same swap. Where a call site holds the result in a typed variable, that type becomes the runtime's own (MutableState or State). MyScaleContent still imports ComposeStateHelper for collectAsStateWithLifecycle, so the helper cannot be deleted yet. A test should confirm the screen still gets the current viewState value and recomposes when the store emits.